When the AE video edit screen opens with no template module in the shared LSOUISource (for example after the activity is recreated), it has nothing to edit. It should close right away rather than stay open in a broken state.

In onCreate, AEVideoEditActivity reads aexModule from sourceUtil.mLsoAexModule. It only starts the asynchronous player setup when that value is non-null. If the module is null, the current comment admits the player is never created, and onCreate then goes on to wire aexPlayerView listeners on a screen that has nothing behind it. The module lives only in the shared LSOUISource instance, so a recreated activity, or one launched after the source is released, ends up in this state. I am adding an else branch that calls finish() and returns before any further wiring. Closing is better than trying to rebuild the module, because the template is not available to this screen. I am also updating the comment to describe the new behaviour.

AEEditMediaActivity has the same dependency. It uses aexModule without null checks from the duration text onward, so it needs the same early finish. The tests for each activity should release LSOUISource first, then start the activity and assert isFinishing().